The header interceptor that decorates outgoing requests calls a builder method with an unclear one-letter name. It is hard to tell whether headers such as Authorization, Content-Type, User-Agent, Geolocation and the student number are set or appended, and it probably does not line up with OkHttp's normal builder API. Each request should carry exactly one value per header for its destination, so that authentication and the backend's parsing behave predictably.

The interceptor takes `chain.request().newBuilder()` and picks a branch by URL. The auth base URL gets basic credentials and a JSON Content-Type. The EAS base URL gets a `token` set to the Android id. Attachment URLs get a bearer token. The Feishu host gets nothing extra. Every other URL gets the bearer token, Content-Type, a built User-Agent and `X-XHD-Student-No`. Geolocation is added first whenever `UserSession.getLocation()` is non-empty. All of these calls go through a method named `b`. I can't tell from the name whether it replaces or appends, and it isn't one of OkHttp's documented `Request.Builder` methods.

I'm switching every call to `header(name, value)`, not `addHeader`. The incoming request may already carry some of these headers: a Retrofit service can declare Content-Type, and a request retried after a token refresh already has an Authorization header. `header` replaces any existing value, so the server sees one Authorization and one Content-Type instead of duplicates. The token interceptor's retry path sets Authorization with a one-letter `a` call that needs the same fix, so after a refresh the stale bearer is replaced rather than sent alongside the new one. Its RxJava, Retrofit call and EventBus calls also get their standard names there.

A test should check that each branch sends the expected headers exactly once. It should cover a request that already carries Authorization or Content-Type, and confirm that the Feishu host receives none of the extra headers. Geolocation should appear only when a location is stored.